Visibility in the delivery screens' view models is set with raw numbers like 8 and 0 instead of the Android View constants. This makes the code hard to read and easy to get wrong. The visibility code should say what it means, and behaviour should not change.

In DeliveryInfoViewModel, the branch that checks logisticsDetails sets detailVisibility and emptyVisibility to the literals 8 and 0. A comment is needed just to explain that 8 is GONE and 0 is VISIBLE. An empty list hides the steps and shows the empty view, and a non-empty list does the reverse. I want to replace the literals with View.GONE and View.VISIBLE and import android.view.View, so the meaning is in the code itself. Since the constants have those same values, nothing at runtime changes. After this the comment mostly repeats the code and could be shortened. The null check comes after size() is called, so a null list would fail before it is checked. That is a separate bug and is not part of this cleanup.

The same pattern appears in DeliveryAddressViewModel, where rightButtonVisibility and backVisibility are set to 0. Those become View.VISIBLE. The backVisibility.set(1) in the else branch of updateViewState is not a standard visibility constant and still needs a look, because the right fix there is unclear. Other view models probably use the same literals and need a search. A test should check that an empty list gives GONE for the details and VISIBLE for the empty view, and that a non-empty list gives the reverse.